The face-verification listener in the web presenter no longer matches the web page's model and view contract. It still refers to the model and view interfaces under their old standalone names, and it calls method names that the contract no longer declares: the context getter, the error-recording call and the result-submission call. The presenter therefore does not build against the current contract. The listener should use the contract as it is now declared, with its login and verification behaviour unchanged, so the web-side face flow keeps working.

On login success, FaceLoginListener hides the loading indicator. It then starts the verify SDK with the view's context and a FaceVerifyResultListener. On login failure it also hides loading, then queues two subscriptions on the presenter's disposables. The first records the WbFaceError and forwards it through FaceLoginFailureForwarder. The second submits the payload's orderNo and faceId, the error reason, a similarity of "0" and false, using no-op success and error subscribers. The problem is that WebModel and WebView2 now exist only as nested members of WebContract. Their methods are also named differently: getContext2 instead of getContext, failFaceResult instead of recordError, and addRecord instead of submitFaceResult.

I will point the imports at WebContract.WebModel and WebContract.WebView2 and switch to the new method names. I could keep thin top-level aliases or an adapter that maps the old names onto the new ones. That would leave two parallel contracts to maintain, so I would rather update the callers. The method is probably named getContext2 so it does not clash with the view's own getContext, but I still need to confirm which context the implementation returns. The arguments stay the same: orderNo, faceId, reason, "0", false.

Several sibling classes need the same update: FaceVerifyFailureSubscriber, FaceVerifySuccessSubscriber and FaceVerifyStarter. StatusTextSubscriber now uses callJavascript with getPayCompleteApi, and ErrorSubscriber now uses buildFailureEvent. A test should check that a login failure passes the error to failFaceResult and calls addRecord with the payload's orderNo and faceId, the reason, "0" and false. It should also check that on success hideLoading runs before the SDK starts with the getContext2 context.